Video playback from bundled assets is unreliable. Videos that live in a subdirectory of the assets fail to open, because the lookup appears to use only the file's bare name rather than its path. When opening does fail, the renderer never reports failure and silently keeps drawing nothing forever instead of letting callers fall back. The renderer also leaks native resources on every use: the asset file descriptor, the Surface handed to the media player, and the SurfaceTexture itself are never released on dispose. Asset videos should open by their full path, failures should be reported, and these resources should be freed.

For Classpath files, and Internal files not on disk, the code opens an AssetFileDescriptor via getAssets().openFd(file.name()). name() is probably just the last path segment, so any video under a subfolder can't be found and openFd throws. The catch block only prints the stack trace. As its own comment says, videoReady and failed both stay false afterwards, so render keeps returning true and draws nothing. That means callers never learn that playback failed.

I'll switch the lookup to file.path(), and keep the comment in step with that. In the catch I'll set failed = true so render returns false. I'll rewrite that comment to match. For the descriptor, I'll wrap setDataSource in try/finally and close it there, since setDataSource taking a raw fd, offset and length is expected to dup the descriptor, and the finally covers the case where setDataSource itself throws. The Surface created from surfaceTexture is currently anonymous and never released. I'll hold it in a local, pass it to setSurface, then release it right away. Releasing our Surface reference once the player has it is the common pattern, and it avoids adding a field just to release it later, though it's worth confirming on device that frames still arrive. On dispose, after detachFromGLContext (JELLY_BEAN and later only), I'll call surfaceTexture.release() before deleting the GL texture. That release happens on every API level.

A test should check three things. An asset in a nested directory actually plays. A missing asset makes render return false rather than true. Repeatedly creating and disposing renderers doesn't grow the count of open descriptors or native surfaces. I also need to check that nothing else calls surfaceTexture after dispose, since it is now released.